The printer scan screen keeps each discovered printer's status value in a field named `types`, with a matching scan buffer `scanTypes`. It holds printer status codes such as "0" or "-128", not a printer type. So anyone reading the code, or a test asserting on the public array, is misled about what it means. Please rename these so the names match the contents. Scan behaviour must stay exactly as it is.

During a scan, each found printer's `status` string is stored into `scanTypes[scanCount]` alongside the name, IP and MAC. Later the code finds the first index where all four static buffers are null and copies that many entries into the public arrays `names`, `addresses`, `macs` and `types`. The only thing wrong is the label. The value comes from a variable called `status`, and the test expects values like "0" and "-128", which are status codes. Calling it a type invites someone to compare it against printer models. I'm renaming the public array to `statuses` and the static buffer to `scanStatuses`, since they are always used as a pair. I'm leaving everything else alone, including the null-termination check, the `i <= 100` loop with its early return at 100, and the fixed size of 100.

Because `types` is public, every reader of it has to move to the new name. The test class's assertion on `screen.types` becomes `screen.statuses`. Other uses probably exist, such as list adapters or intent extras, and I still need to search the project for them before calling this done. I won't add any compatibility alias. The existing test already pins the behaviour: after a scan, the trimmed arrays hold the two expected names, MACs, addresses and the status values "0" and "-128" in order. Keeping that assertion under the new name is enough to show nothing else changed.